The keyframe providers refer to their interpolators by opaque names like c0.a_2 and c0.f_2, which makes the code hard to read and tie to the Lottie animation classes. IntegerKeyframeProvider should speak in terms of Lottie's public keyframe-animation types, with no change in behaviour.

Today IntegerKeyframeProvider extends BaseKeyframeValues and overrides createInterpolator. It returns a new c0.f_2 built over the inherited values list, typed as c0.a_2. The class Javadoc repeats the c0.f_2 name. These names are unclear and say nothing about what the interpolator is. For this provider the intended type is Lottie's IntegerKeyframeAnimation, and the common supertype is BaseKeyframeAnimation, both in com.airbnb.lottie.animation.keyframe. I plan to import those two types, make createInterpolator return BaseKeyframeAnimation, and construct IntegerKeyframeAnimation from values. I will also fix the Javadoc.

I keep the raw, non-generic return type. Adding type parameters here would spread into the interface and every caller, and that goes beyond renaming. The override has to match KeyframeValues.createInterpolator, so the interface and the sibling providers need the same switch in the same pass. SplitDimensionKeyframes and KeyframeListSelector, which build interpolators of their own, also need it. Otherwise the build breaks. A test should check that createInterpolator returns an IntegerKeyframeAnimation over the provider's keyframes. It should also check that each call yields a new instance, as it does now.